Several binding classes create their LinearLayoutManager with a bare integer orientation, 1 or 0. A comment is then needed to say that 1 means vertical. Orientation should read as intent at each call site so the comments can go, and the behaviour must stay exactly the same.

In the wrong-book binding, the adapter block builds a WrongBookRVAdapter. It sets mboundView3's layout manager to a LinearLayoutManager over instance with orientation 1 and reverse false. A comment sits beside it explaining that 1 is LinearLayoutManager.VERTICAL. The number is the real problem, because a reader has to trust the comment or look the value up. The clean fix is to pass LinearLayoutManager.VERTICAL, which is the same value, and drop the comment. I am not adding a helper or a shared factory for these layout managers. Each binding keeps its own once-only adapter block, so a local constant is the smallest honest change. The comment above it, about later itemClick or instance changes not reaching the adapter, still holds, so it stays.

The same pattern shows up in the exam list, downloads, lesson catalog, wrongbook detail and messages bindings, which take VERTICAL. The teacher-intro and recent-study lists use 0 and take HORIZONTAL. Other bindings probably need the same sweep. Behaviour does not change. A test, if wanted, only needs to check that the RecyclerView's layout manager reports vertical orientation and is not reversed.